When a photo attached to help feedback fails to upload, the feedback can still be submitted. If the server refuses one picture, the remaining pictures keep uploading, and when the last one succeeds the feedback goes through without the failed photo, just after the error toast. If the upload answer is not JSON, such as an error page, the app can crash. An accepted upload with no link can leave the progress dialog open forever. Any failed upload should stop the send, close the dialog, and show the server's message or a generic failure. Nothing should be submitted.

Today the worker thread in HelpFeedbackActivity loops over the adapter's photos and calls uploadPhoto for each one that needs uploading. uploadPhoto returns nothing. When an upload fails, it posts -1 or -2 to the handler, which dismisses the dialog and toasts, but the loop does not know about it and moves on. If a later upload succeeds and it is the last index, uploadPhoto appends its link and sends message 1. The feedback is then submitted with an incomplete link list, even though the user has just been told the upload failed. That is the core bug. uploadPhoto needs to report success, and the loop needs to stop at the first failure.

Two more problems sit in the same method. The parsed response is kept in a field, result, and the handler reads result.getMsg() later on the main thread. Once the loop continues, or another upload runs, that field can already hold a different response, so the toast may show the wrong text. I will make result a local variable and hand the message to the handler as the message's obj. The handler then casts msg.obj for case -1. Also, gson.fromJson currently runs outside the try block. A body that is not JSON throws a JsonParseException on the worker thread, and nothing catches it. I will move the parse into the try block and catch JsonParseException alongside IOException. That way a missing response, an unreadable body, and an empty body all end with result still null, and all go to -2. I am checking result rather than responseString because gson can give null for an empty string.

There is also an edge case with code 2000 but null or empty data. Right now nothing is appended and no message is sent. If that photo is the last one, message 1 never comes and the progress dialog stays up. I will treat this as a failure: send -2 and return false. The method returns true only after the link has been appended. Otherwise it posts exactly one failure message and returns false, and the caller breaks out of the loop. Since every failure path posts something, the dialog always closes. Breaking instead of skipping the failed photo fits the wanted outcome, where nothing is published with a missing picture. I will update the Javadoc and the handler comment to describe the new return value and the obj payload.

SendArticleActivity and SendRecruitmentActivity have copies of the same upload code, with the same shared result field and the same loop shape. They need the same treatment so the three screens behave alike. Other screens that upload photos might have the same pattern, and that still needs a look.

A test should make two kinds of failure happen on a real send. The first is an empty photo file that the server refuses, placed ahead of a good photo. That shows the loop stops and the good photo does not trigger a submission. The second is a host that answers the upload with an error page, which covers the parse path without a crash. In both cases the test should check that the failure toast appears, that the dialog is gone, and that nothing was published on the server side.